This dialog, and several screens around it, call a set of in-house helper classes for things the Kotlin standard library and AndroidX already provide: list and set conversion, sorting, mutable reference holders for lambdas, loading drawables, and the companion constructor marker. These wrappers duplicate standard behaviour, are unclear to new readers, and have to be maintained separately. The dialog should depend on the standard Kotlin and AndroidX equivalents instead. Its behaviour must not change: the error history still loads oldest first, the adapter still fills once after the last group loads, and the tab dividers look the same.

The dialog reads its persisted error history from MMKV as a string set, turns it into a list with `CollectionUtils.toList`, and, when there is more than one entry, orders it with `ListSorter.sortWith`. The comparator parses each entry's date prefix through `Clock.parseTimestamp`. When an error is recorded, the companion appends a prefixed entry and writes the list back with `CollectionUtils.toSet`. Loading the home pages counts completed callbacks in an `IntRef` through its `value` field. The group adapter holds its grid adapter in a `MutableRefObject`, the tab strip loads its divider through `DrawableLoader.getDrawable`, and the `Companion` takes a `ConstructorMarker` parameter.

None of these wrappers does anything the standard libraries don't already do. `CollectionsKt` covers `toList`, `toSet` and `sortWith`. `Ref.IntRef` and `Ref.ObjectRef` from `kotlin.jvm.internal` are the usual holders for state captured by lambdas. `ContextCompat.getDrawable` loads a drawable from a context. `DefaultConstructorMarker` is the conventional marker type for a companion's synthetic constructor. So I am swapping each call for its standard counterpart rather than rewriting the logic, because the point is to drop the custom indirection and leave behaviour untouched. Rewriting the counter as an `AtomicInteger`, or the error list with Java streams, would also work. But it would move further from the code around it and mix a behaviour change into what should be a pure dependency swap.

The one real API difference is the field name on the int holder. `Ref.IntRef` exposes `element`, not `value`, so both the increment and the comparison against `videoSettingGroups.size()` have to move to `element`. If either one is missed, the code won't compile. The `myAdapter` holder becomes a raw `Ref.ObjectRef`, which matches the untyped `MutableRefObject` it replaces. Any code that reads or writes it further down in `convert` will need to use `element` too, and I still need to check that. `IntRef` and `MutableRefObject` both map to the same `Ref` import, so that import now appears twice. Java ignores an identical duplicate single-type import, so it is harmless, though one copy could go.

On edge cases, the sort only runs when the list has more than one element. Kotlin's `toList` probably hands back a mutable list at that size, so `sortWith` can sort it in place. For zero or one entry it may return an immutable list, but that list is never sorted, so the existing `size() > 1` guard still matters. The `!= null` check after conversion stays as it is. The comparator is untouched, so entries whose prefix is shorter than `Clock.currentDatePrefix()` behave exactly as before. Writing back through `toSet` still collapses identical entries, which matches the existing comment.

The same swap has to happen everywhere else these helpers are used, or they can't be retired. That includes the pay activity's `Companion`, its `addAll` calls and analytics pairs, the episode dialog's chunking, first and last lookups and list copy, and the splash activity's and layout manager's markers and `Intrinsics`/`Unit` imports. Each call site needs its own check that the semantics match. For example, chunking into 25s must still produce groups of 25, 25 and 10 for a list of 60.

A test should pin down that stored error entries come back sorted oldest first after a round trip through MMKV. It should also check that `adapter.setData` runs exactly once, on the last `getHomeIndexPage` callback when there are three groups, and that the divider drawable still resolves. A compile check over every `Companion(null)` call confirms the marker change.